TapToAddViewModel.Factory takes its argument supplier, and its create override takes the model class, as unclearly named types (ii.a_2, pi.c_2) rather than Kotlin's standard function and class types. Callers should be able to pass an ordinary Kotlin lambda, and the override should match the standard factory signature.

Right now Factory stores an argSupplier of type a_2 and takes one in its constructor. Its create override accepts a pi.c_2 kClass along with an a6.c_2 creationExtras, then defers to the default ViewModelProvider.Factory implementation. The meaning of those names is unclear. Code that hands the factory a plain Kotlin lambda or a KClass has no clear type to aim for. The related checkout repository code is being moved to kotlin.jvm.functions.Function0 for its key providers, so this factory should use the same supplier type.

I am changing the field and the constructor parameter to Function0. I am changing create to take kotlin.reflect.KClass<T>, so it lines up with the KClass-based create on the factory interface; I still need to confirm that overload exists in the lifecycle version we build against. I am leaving creationExtras as a6.c_2 for now. The import of ii.a_2 goes away, and any other users of a_2 still need checking. A test should build Factory from a lambda and check that create, given a KClass, still delegates to the default path.